Several Robolectric tests, including the recorded-video playback test, each wait for the next started activity with their own hand-written loop of idling, sleeping and polling. The loops repeat the same logic with different limits. We want one shared wait used everywhere, so timing is consistent and failures read clearly.

The `play` helper in `WatchRecordedVideoTest` clicks a program in the list. It then runs up to 300 iterations: it idles, asks `shadowOf(list)` for the next started activity, and sleeps 10 ms when nothing has started yet. `LogoutTest` and `LauncherAutoLoginTest` repeat nearly the same loop, but they sleep 20 ms on every pass. There is also a drift risk. If the loop runs out, `open` stays null and the following `assertEquals` fails with a NullPointerException instead of a clear assertion.

`AppSession`, which this test imports statically, is getting `nextStarted(Activity)`. It uses the existing `waitFor` and returns null when nothing starts in time. I'll call that here and follow it with an explicit `assertNotNull(open)`. A missing launch then reports as a failed assertion. After that, the test should still check that the intent targets `VodVideoUI` and build the player from it. The other tests move to the same helper.